Several request jobs store the result of an HTTP call in a local variable and then return that variable on the next line. The three static filing helpers in SaveDraftAsHistoricJob (doDep, doArr, doFileWithTrack) do this, as do a few Kotlin jobs. The variable adds nothing and makes the methods longer to read. Linters also flag it as a redundant local. The cleanup should make these methods return the call result directly, with no change in behaviour: the same requests are built and sent, and the same responses are returned.

In doDep, doArr and doFileWithTrack, the code declares an ApiResponseFile named apiResponsePlan at the top. It then builds the request: a DEP or ARR request with the normal filing type, or an FPL request with the track type and silent set to true. It assigns the result of HttpWrapper.httpFileSync to apiResponsePlan and returns it. Nothing else reads, logs or changes that variable, so it is only an alias for the return value. The same pattern shows up in the Kotlin jobs LoadFilingAddressesJob, DeleteFlightJob and FlightTrackAddPointJob, so I will clean them up together to keep the style consistent.

The fix is to drop the declaration and return HttpWrapper.httpFileSync(...) directly. I am not inlining the request builders into the call as well. The named request and sendType locals carry the comments about why DEP is sent as normal and the first filing as track, and those comments are worth keeping next to the values they explain. Making the helpers less static or changing how they are wired would be a separate change, so I leave that out.

There are no real edge cases. A null or error response from httpFileSync goes back to the caller exactly as it did before, because nothing happened between the assignment and the return. Callers keep the same signatures. Existing tests for these helpers should pass unchanged. If there are none, a useful test would check that each helper sends the expected filing type and silent flag and returns whatever httpFileSync returns, including null.